In the user favorites list, the crossed-out original price and its unit lose the rest of their text paint settings when the strike-through is applied. The code replaces the paint's whole flag set, which drops flags such as anti-aliasing, so the struck-through price can render jagged or otherwise differ from the neighbouring text. The strike-through should be added on top of whatever the paint already has, so the original price keeps its normal look and only gains the line through it.

In UserFavoritesAdapter, tvSecondPrice and tvSecondUnit get a strike-through in two places. One is the branch that fills tvFirstPrice2 and sets tvSecondPrice to "¥" plus the formatted default money. The other is the branch that sets tvPriceTag and makes both second-price views visible. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag on the TextView's paint, so anything set earlier, such as anti-aliasing, is cleared. An existing comment already points this out. The fix is to OR the strike-through bit into the current value, setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG), and I'll change that comment to describe the new behaviour.

Paint also has setStrikeThruText(true), which sets only that bit. The expression-based form matches how flags are set in these spots and makes clear that nothing is removed, so I'll use it at all four call sites. OR-ing is idempotent, so recycled view holders that reach these lines again don't pile up any state.

This is a RecyclerView adapter, so holders are reused. The else branch that hides tvSecondPrice and tvSecondUnit never clears the strike bit, and after this change other flags also survive. That is probably fine because the views are GONE, and any path that shows them again sets the bit, but I'd check there is no path where they become visible without a strike-through. A test should pin down that after binding, each view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, for example anti-aliasing, and that binding the same holder twice gives the same flags.